In OrderListFragment, the field that holds which kind of orders the fragment shows is called `tip`. Readers take it for a hint or message, and the fragment also has a `tipView` and a `dingdanTips` click target, so "tip" means two unrelated things in one class. The value is really the order type sent to the server as the `type` parameter. The field and the parameter of `loadOrders` should carry a name that says this. Behaviour must not change: the same value is read from the arguments and sent in the same requests.

Right now the fragment reads an int from its arguments under the key "tip" and stores it in a private field `tip`. `loadOrders(int tip)` takes the same name as a parameter, shadowing the field, and puts it into the request params as "type" and into the logged URL as "&type=". The click handler for `dingdanTips`, the header refresh and the footer refresh all call `loadOrders(tip)`. Meanwhile `tipView` is the "加载中..." status text. So "tip" covers both the order category and a UI hint, which makes the code hard to follow.

I'll rename the field and the `loadOrders` parameter to `orderType` and update every call site inside the fragment. I'm keeping the bundle key as "tip". Whoever builds this fragment's arguments probably puts the value under that key, so changing the key would mean touching callers and could silently give a default of 0 if one is missed. That can be a separate change if wanted. `tipView` and the `dingdanTips` id really are about the tip UI, so they stay as they are. The shadowing between the parameter and the field remains. It is harmless because every caller passes the field, but I'm not changing the call pattern here.

Since `loadOrders` is public, I still need to check whether any other class calls it. A parameter rename doesn't break callers in Java, though, so nothing else should need editing. This goes along with similar naming cleanups elsewhere, such as the hotel delete listener's fields. A test, if any, should confirm that for a given "tip" argument the request still sends the same value as "type", with pageNum reset on header refresh and incremented on footer refresh.